The episode details screen no longer compiles. The episode details view model now exposes the subscription state as a property instead of a getter function, and two `when` statements over events and states are not exhaustive. The screen needs to build again without any change in behaviour.

The activity observes `viewModel.isUserSubscribed()` as if it were a function. The `EpisodeDetailsViewModel` interface now declares `isUserSubscribed` as a `var` of type `LiveData<Boolean>`, and `setUserSubscribed` is gone, so the call no longer resolves. I'll switch the activity to read the property directly, the same way `ProgramsLibraryFragment` now does. Keeping a getter shim on the view model would only bring back the duplicate accessor the interface just dropped.

Two `when` blocks also need attention. One handles `EpisodeViewEvent` and already includes an empty `DataInvalidated` branch. The other sets the add-to-library button tint. Neither covers every case, and as statements they probably now trip exhaustiveness checks under the current compiler settings. I'll add an empty `else` branch to each, which keeps the current behaviour of doing nothing for unmatched events. Other callers of `isUserSubscribed()` still need a look. A test should confirm that the add-to-library listener is attached only when the observed value is true.